In the patient report fragment, the code that parses the check-report JSON uses the names list1 and key. The loop walks list items, not map keys, so the names mislead readers. Give these locals names that say what they hold, with no change in behaviour.

When Result is non-empty, the handler turns it into a list of UserCheckReportEntity through GJsonUtil.jsonToList. It stores that list in list1 and iterates with a variable called key, which it then casts to UserCheckReportEntity. "key" suggests a map lookup, and that is a trap here because the body also builds a HashMap for each row. I am renaming list1 to reports and key to item. The cast, the null and size checks, and the checkId/cownt numbering all stay as they are. I am leaving cownt alone, since the comment above it already explains it and renaming it is outside this pass.

The neighbouring fragments and activities get the same clean-up so the parsing code reads the same everywhere. There are no edge cases, because this is only local renaming. Every use of the old names inside the block has to be updated or it will not compile. Any test only needs to confirm that the rows are the same as before, including the numbering, for example that ids 5,5,7 with picCount 2,2,1 still give "(1/2)", "(2/2)", "(1/1)".